Confirm steps in the form-test scripts make each test repeat the callback's custom value by hand, for example the old country or area type. That value is one the plugin already passes when it asks for confirmation. The hand-copied value can drift from what the plugin really sent, so a test may pass while the plugin's own value is wrong. Confirm answers should carry the value the plugin supplied, and scripts should give only the answer.

Each confirm step today names the callback and a result such as OK, Cancel or Yes, plus a `custom` string: "2" for areatype, "65" for country, "86" and "1" in the other suites. The plugins read that string back in their confirm callbacks, probably to restore the previous value on Cancel. Because the script supplies it, the test never checks what the plugin itself stored when it raised the dialog. The host should probably record the custom value at the moment the plugin shows the confirm and hand it back when the step answers.

Once the host does that, every script drops `custom`. That covers this formula test and the calitemgroup, payrollgroup and bizdata tests. The assertions stay as they are. The areatype Cancel must still put "2" back and keep the country visible. The country OK must still go through. On calitemgroup, Cancel must leave the entry and OK must clear it. I still need to check how the host behaves when a confirm step names a callback the plugin never raised, and whether any other suites pass `custom`.